The podcast episode screen no longer lines up with the shared audio, cache, theming, ad and base-activity classes it uses. Those classes now use different names for several methods, fields and overridable hooks, so this screen needs to follow them and build again, without changing its behaviour. There is also a real bug: the "delete" menu entry never appears for an episode that has already been downloaded. That leaves users with no way to remove a cached episode from this page. Delete should show for downloaded episodes, and download and cancel should keep their current rules.

Most of the work here is keeping the screen in step with the classes around it. The player mode field and the `playEpisode` parameter use a `PlayerMode` enum, but the main podcast screen already holds a `PlayerType` with a `STREAM` value. It also sets `audioService.playerType = 2` and calls `setAutoPlay(true)`, while this page still sets `repeatMode` and calls `setContinuousPlay`. I'll move the episode page onto the same vocabulary. That covers the `playerType` field and `getPlayerType()` check on the service, `isSameAs` for comparing audio items, `isLocalFile`, `isLiveStream` and `artist` on `AudioItem`, `isPlayingLocalFile` on the service, `StorageUtils.isStorageAvailable`, and the preference getter `getPlayerType`.

The overridden hooks matter most, because each one carries `@Override`. If the base activity calls them `applyColors`, `isHomeActivity`, `getActivityType` and `loadAds`, the old names stop compiling. The bodies stay as they are: `isHomeActivity` still returns true and the type string is still "Podcast Episode". I'll check that returning true still matches what the base class expects under the new hook name. `AdLoader.loadBanner` replaces `load` in both places it is called. The theme lookup changes to `getAttributeResourceId` and then `getTextColor` on a themed context, and the -1 fallback logic stays the same.

The cache service calls need the most care. Where the page now calls `setCacheFile` and `setSettingsFile`, the counterparts are `mergeAndDelete` and `setCurrentFile`. The comment says these must run before any status or position lookup, so both call sites must keep that order: the service-connected callback and the already-bound branch in `onStart`. I'll confirm that `mergeAndDelete` really fills the same role before relying on it. `saveCache` in `onStop` becomes `release`. It still has to run before `cacheService` is nulled. The three-argument `setStatus` that passes a seek position becomes `setPositionAndStatus`, and the two-argument form stays. In the playlist-adoption path, the substring match moves from `currentPlaylist.name` to `activityName`, and the exact match on `activityClassName` stays. The pending intent for download notifications comes from `createPlayPendingIntent` on the main screen.

The real bug is the delete visibility rule, and it appears in two places. Both compute `isDownloadableFile` as remote and not cached, then show delete only when `isDownloadableFile && cacheService.isCached(getCurrentUri())`. Since `uri` is `getCurrentUri()`, those two conditions contradict each other, so delete is always hidden. The existing comment encodes the same mistake by grouping delete with download and cancel. The fix is not to loosen `isDownloadableFile`, because download and cancel depend on it. Instead, delete gets its own test: the item exists, `item.isDownloadable()` holds, and the URI is cached. I'll apply this in both the incremental menu update and the full one, and correct the comment.

There are a few edge cases. A null item must leave delete hidden, which the explicit null check handles. A cached remote item should now show delete and hide download and cancel. When `cacheService` is null, everything falls to the else branch that hides all three. The broadcast receiver's guard on player type 2 and matching the current item keeps its shape, with only the item comparison renamed.

A test should check the menu states. For a remote episode that is not cached, download or cancel appears and delete does not. For the same episode once cached, delete appears and download and cancel are hidden. A null item should show nothing. I'd also test that with no playlist of its own, the page adopts a service playlist only when it is non-empty, the player type is 2, and the class name matches. And streaming mode should still send a PLAY intent with player type 2 and the seek position.